The city selection popup builds its request error handler as an inline lambda. That lambda casts to OnError and logs the error code and message through ILog. The handling should instead come from a single shared, stateless error listener, so the popup stops carrying this logging detail inline. The logged output should stay the same.

Right now CitySelectPopup passes HttpManager a lambda cast to OnError. The lambda calls ILog.e with the error code, a comma separator and the error message. The cast and the logic mean the popup has to import both OnError and ILog, only to log failures. The handler captures nothing, so it doesn't need to be a fresh lambda at the call site.

I'll pass CitySelectErrorListener.INSTANCE, an existing stateless singleton that implements OnError and logs the popup's request errors. I prefer it to keeping the lambda or making a private static field, because one named type serves as the handler and can be referenced or tested on its own. Its doc comment should say that it logs the popup's errors, not that it mimics the popup. After the swap, the OnError and ILog imports in the popup are unused and go away. A test should confirm that INSTANCE logs the same code and message format the lambda produced, and that the popup's success path is unchanged.